Two things about friends' stories need fixing and pinning down. When a friend has set a profile picture as large as a normal phone photo, their row in the "Recent stories" list should still leave most of the width to their name, instead of letting the picture crowd it out. And when a friend allows downloads on their story, tapping download in the story player should actually save the story's picture on the phone (item B6), not just show the button. Both are visible, everyday flows, and today nothing guards either of them.

The story tests already cover the "Recent stories" list: two friends each post a story, and the test checks that they appear newest first. But all the test users have no profile picture, so the row never has to lay out a real image. The settings test, friendsSettingsGateReplyShareAndDownload, checks that replies are refused and that only the download action is offered when sharing is off. It never presses download, so nothing tells me whether the story lands on the phone.

For the row, I want a realistic picture. I make a 480×480 bitmap, compress it to JPEG, and upload it for bob through /user_profile_picture.php with his token, user id and username, before the story page opens. I don't want to check pixel sizes of the picture itself, because that ties the test to a particular layout. What matters to the user is that the name keeps its room. So I wait until iv_story_profile in bob's row has a drawable, which proves the image is bound and I'm not measuring an empty row. Then I assert that tv_story_name is wider than half the page. The half-page bound is loose enough to survive small layout changes, but it fails if the picture grows to its natural size. If this fails, the likely cause is that the row's image view is not bounded and sizes to the bitmap. I still need to look at the row layout and the adapter that loads the picture to confirm that.

For download, I click ib_gallery_download in the player that is already open. Then I look in the external storage directory under Constants.SELFIELIFE + "/Story", which is why the test needs that import. The folder may not exist until the first save, so listFiles() can return null. I check for that inside waitUntil, and require exactly one file with a non-zero length. Exactly one catches double saves, and a non-empty file catches a file that was created but never written. A toast would be easier to check, but it proves nothing about the file, so I check the disk. I still need to confirm that the download handler really writes under that folder, with a fresh, clean storage directory for each test.

In the same round, the profile and search tests gain checks that header views (picture, name, post count, edit button and follow status) are shown. These are separate checks and need no changes here. The comment on the settings test should also mention that download saves the story (B6), so the rule it documents matches what it asserts.